The delete-file command's help text labels the file name and product name as "(Optional)", but both are mandatory and the command fails without them. The help should describe them correctly. The new download job also needs to reuse the delete command's empty-value check instead of duplicating it.

In DeleteFile, the fname and pname options are built with setRequired(true), yet their descriptions say "(Optional)". Anyone reading the printed options is told they can leave these out, and then parsing rejects the call. The fix is to make the descriptions say "(Required)", matching how the options are configured. The labels should follow the behaviour, and the setRequired flags are not changed. The shared parser has similar mislabelled descriptions for the jdbc-url and download path options, so I'll correct those alongside this.

The new DownloadFiles job needs the same null-or-empty test when it checks its minimum arguments. DeleteFile already has isStringNullOrEmpty, which is private. I'll make it package-private rather than copy it, since both classes are probably in the same package. Its semantics don't change: whitespace-only values still count as non-empty. Tests should check that an empty --productName makes DeleteFile exit with status 1, and that DownloadFiles relies on the same check.